The argument tables in PvPageImporterWrapper and the other AgoProcessor commands describe each argument's type with bare numbers such as 7, 1, 5 and 4. Nobody can tell what those numbers mean without looking up the parser. The declarations should state each argument's kind by a readable name, without changing how anything is parsed.

Right now PvPageImporterWrapper's g_args builds its AgoArgument entries with raw integer types. The deployment server is 7, and the database, the HTML file and the "e" switch are all 1. Across the processors the same values line up with roles: 7 is always the server URL, 1 a plain string, 5 a file and 4 a metadata file like the "f" switch. I'm replacing the numbers with named constants on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_FILE and TYPE_METADATA. Each constant has to keep exactly the old value, so 7, 1, 5 and 4 respectively, or the parsing behaviour would shift. I'd rather use constants on the class than a separate enum, because the constructor already takes an int and every caller can switch over without a signature change.

The same substitution has to be made everywhere AgoArgument is built with a numeric type. That covers every processor's getArguments, PvLdapProvider's named positions, and JarHelper, which builds AgoArgument objects directly. Other call sites probably still need a search. A test should check that each constant equals its old literal, and that the page importer's arguments still parse the same way.